The three row fields on the user title class binding carry long, repetitive names that echo their type and differ only by a trailing digit. Callers want shorter, readable field names for the first, second and third item, so code that reaches into the binding reads clearly.

Today UserTitleClassBinding exposes its root LinearLayout plus three public final UserTitleClassItem fields named userTitleClassItem1, userTitleClassItem2 and userTitleClassItem3. The private constructor assigns each from a parameter of the same name. Per its comment, bind checks each item before calling it, so all three are non-null. The only problem is naming: the type name is repeated and the numeric suffix adds noise at every use site. I'm renaming the fields to itemOne, itemTwo and itemThree. I'm keeping the constructor parameter names, since they are private to this class and nothing outside depends on them. The annotations, order and assignments stay the same.

These are public fields, so every caller that reads userTitleClassItem1 through 3 has to move to the new names. That probably means activities, fragments or adapters that inflate this layout. I still need to search the project for them. The compiler is the real check here. A small test that binds the layout and asserts that itemOne, itemTwo and itemThree are the expected, non-null children, in order, would pin down that the mapping did not shift.